The winner label on the score board keeps pulsing forever. Its infinite fade animation is never stopped, not even after the score board is dismissed or the table closes. The fade should run only while the score board is on screen and stop cleanly once it goes away, so no stray animation is left running.

Right now the winner label gets an ObjectAnimator on View.ALPHA from 0 to 1. It lasts 1000 ms, has repeatCount INFINITE and repeatMode REVERSE, and is started right away. Nothing keeps a reference to it or cancels it, so it keeps ticking after the score board goes away. That wastes frames and probably keeps tvWinner and its hierarchy alive through the animator. The score board can go away in at least two ways: the user dismisses it, or it closes along with the table. Hooking only one of those dismissal paths would miss the other.

So I'll tie the lifetime to the view itself. I add an OnAttachStateChangeListener on tvWinner and cancel the animator in onViewDetachedFromWindow. That covers every way the label leaves the window, and I don't have to store the animator in a field. The attach callback stays empty. A test should check that after detaching the score board the animator is no longer running.